In CommonParamsInterceptor, both `get(Context)` and `getParmsInject(Context)` store the built interceptor in a local variable only to return it on the next line, with stray blank lines around it. Tidy both methods so each returns the built interceptor directly, with no change in behavior.

Right now each factory method builds a BasicParamsInterceptor through its Builder, assigns it to a local named `interceptor`, and then returns that local. In `get` there are extra blank lines before the return. The local carries no meaning: it is never changed, logged or reused. It is the kind of redundant assignment that linters flag, and it adds noise to an already long builder chain. The fix is simply to return the builder chain's result directly in both methods. I could instead keep the variable and just drop the blank lines, but the variable adds nothing.

The injected header and body params, including the `_lang` value of "en_US", stay exactly as they are. Callers still get an Interceptor from each method, and the `context` parameter is used no differently than before. No other code needs to change. Since nothing observable changes, existing tests, if any, should pass unchanged. At most, a check that each method returns a non-null interceptor that adds the expected params is still worth having.